Three helpers on Board, hide, show and styleOf, still throw a "not written" RuntimeException. Anything that hides or shows a node, or asks which block type a cell shows, crashes. They should work like the existing visibility and cell-type helpers so callers can rely on them.

Right now Board.hide, Board.show and Board.styleOf only throw RuntimeException("not written: …"). The behaviour they need already exists under other names. setVisible takes a flag and a node. cellType returns a cell's block type as a byte. So hide is setVisible(false, node), show is setVisible(true, node), and styleOf returns cellType(cell). Each helper becomes a one-line delegation.

I prefer delegating to copying logic. If visibility or type lookup changes later, these wrappers follow it without edits. A test should check that hide then show on a Sprite2 leaves it with the same visible state that setVisible(true, …) gives. It should also check that styleOf matches cellType for a few cells. I still need to check how cellType handles a null or empty cell, because styleOf will pass that through unchanged.